Single-distinct queries that include the row key (":key") build wrong distinct values. The key part comes from a cell value instead of the row key and is repeated once per cell. Fetching rows by a list of row keys can also misbehave. Distinct combinations should hold each column once, with correct values.

When the composite builds `combinColumns`, it checks each wanted `tempColumn` against each cell. A column matches if it is ":key" or equals the cell's "family:qualifier". The branch that picks the row bytes, though, tests `tempColumnName` rather than `tempColumn`. That looks like a different name, probably an alias, so a ":key" match can fall through to `curVal.getValue()`. There is a second problem: ":key" matches every cell in the row, so the row key is appended once per cell and the distinct combination gets inflated. I'll test `tempColumn` in that branch and break out of the cell loop after the first match. That keeps one part per column, and named columns that match only one cell behave as before.

In the row-key fetch loop, `curVals.clear()` runs just before `curVals` is reassigned from `result.listCells()`. Clearing is pointless there. It can also throw if the list is unmodifiable or still null on the first pass, or it can empty a list another result still holds. I'll drop it. Tests should cover a multi-cell row selected with ":key" plus a column, and expect exactly one key part with the real row key. They should also cover several rowkeys fetched in sequence.